The shared click listeners in app.clicklisteners still carry an action-0 branch that drives the YouTube player's DefaultPlayerUiController. The app should no longer depend on that player UI. SearchSubmitClickListener should handle only the filter bottom sheet, browse filters and item page cases, so the player library can be dropped cleanly.

SearchSubmitClickListener takes an untyped target and an integer action and dispatches on it. Action 0 casts target to DefaultPlayerUiController and calls d.show(k) on it. Those field names are unclear, but the branch clearly drives the player UI. Action 1 passes the target to FilterObjectTypeBottomSheet.c, action 2 handles browse filters, and any other value falls through to the item page. The player branch is the only reason the file imports the androidyoutubeplayer package. An action-0 player branch also sits in FollowNextClickListener, FullScreenFilterClickListener, PlayPauseMenuClickListener and ExpandMapClearClickListener, so I am removing it from all of them together.

I delete the branch and the import instead of keeping a no-op for 0. Once nothing constructs these listeners with a player controller, a 0 should not be treated as special. The catch is the else arm. A leftover caller that still passes 0 would now reach the item-page path and likely fail its cast there. So I still need to check every construction site across the project, and I want the player dependency gone from the build. I also update the comment on action codes. A test should check that actions 1 and 2 still route to the same targets and that other values still reach the item page.